The Java class that holds a parsed lecture training is called TrainingSummary2. The name is unclear and is easy to confuse with TrainingSummary. Give it a name that says it is the lecture training JSON model, so readers of the parser and content classes know what it holds.

Today, in LessonContentJsonParser, the ExerciseType.LECTURE branch deserializes the training element with gson into TrainingSummary2 and wraps the result in LectureTrainingContent. The class itself is a plain Gson model. Its doc comment notes that "items" is a DrawingItemPage object, not a list. It also has a hand-written equals that compares getClass() against TrainingSummary2.class and casts to TrainingSummary2. Nothing in the name ties it to lectures, and it sits right next to TrainingSummary. I am renaming it to LectureTrainingJson, which matches the naming of its siblings, TorneZoTrainingJson and LorbeZoTrainingJson.

This is a pure rename with no behaviour change. The @SerializedName keys stay as they are, so the JSON format is unaffected. The things that have to follow the rename are the class declaration, the class literal and cast inside equals, the parser's import and its fromJson call, and LectureTrainingContent's json type, its generic argument and its lectureJson getter. Other references to TrainingSummary2 probably exist in the project and still need a search. An existing parser test for lecture content should keep passing and should check that the content's json is a LectureTrainingJson.